The slots screen's animation controller no longer compiles. Its calls on the Lottie views use short names like `n()`, `d(...)` and `o()`, and these don't match anything the animation view offers. Its animator listeners declare nullable parameters where the listener interface expects non-null ones. It also sets the jackpot lights image on a view name the fragment binding doesn't have; the binding's jackpot image view is `ivJackpot`. I need the controller to build against the current binding and animation library. The intro, spin and jackpot sequences should play exactly as they do now.

The controller runs the slots screen's animation timeline. The intro plays the reel arcs, then the reels at 267 ms, the chrome at 500 ms, the bet buttons at 767 ms and the slot machine 100 ms after that. Coin runnables swap the foreground composition and report `onSpinStarted` when it ends. The jackpot runnables clear listeners, attach the blink, tilt, arc and timer listeners, and start several Lottie views together. Everything works through the `LottieAnimationView` fields on the binding and through `Animator.AnimatorListener` objects.

Several of its calls don't resolve. Every start is written as `.n()`, every listener attach as `.d(listener)`, and every clear as `.o()`. These single-letter names are unclear, and none of them is a member of `LottieAnimationView`. The call pattern makes the intent plain. In the coin runnables the order is clear listeners, set composition, attach the spin listener, start. In `startLightsRunnable` the jackpot listeners are cleared before `jackpotRunnable` adds new ones. So `n` means `playAnimation`, `d` means `addAnimatorListener`, and `o` means `removeAllAnimatorListeners`. Separately, each listener override takes `Animator?`, but the platform interface declares a non-null `Animator`. The signatures don't match, so Kotlin treats the overrides as wrong. Finally, `setupViews` targets `ivJackpotLights`, but the fragment binding exposes the `PUImageView` as `ivJackpot`.

I'll call the real methods directly and make every listener parameter non-null. None of the listener bodies reads the animator, so nothing depends on the nullability. One alternative is to add extension functions named `n`, `d` and `o` on `LottieAnimationView` so the call sites stay as they are. That would keep unreadable names in the codebase and hide which library call each step makes. Another is to rename the layout id so the binding produces `ivJackpotLights`. The binding fields are named after view ids, so that would ripple into the layout and anything else reading `ivJackpot`. Pointing `setImageDrawable(jackpotTransition)` at `ivJackpot` is the smaller fix.

The ordering has to stay exactly the same, because timing is the whole point of this class. In `jackpotRunnable` the arcs start before `arcsListener` is attached. In `showSlotMachineRunnable` the slot machine also starts before its listener is attached. I'll keep both orders rather than tidy them. The coin runnables clear listeners before adding `reelListener`, and that clear is what stops `onSpinStarted` firing more than once per spin. The repeat counts (4 with reverse mode on the JP background, 11 on the blink, 7 on the arcs) and the `startTransition(100)` and `reverseTransition(500)` durations stay untouched.

Other files need the same treatment. `SearchingOpponentImageView`'s progress listener takes non-null `Animator` parameters. `DslNineOldAnimatorListener` has to implement the named callbacks of `com.nineoldandroids.animation.Animator.AnimatorListener`. `WheelView` has to use `TAG` and the set `id` field. The binding base class lists the view fields the controller relies on. Any remaining callers of the short Lottie names elsewhere in the project probably need the same rename and still need a look.

Compiling is the first check. Beyond that, a test should confirm the behaviour holds. After the intro runnable, the arcs view is animating and the reels start after the 267 ms delay. Running a coin runnable twice leaves exactly one listener, so `onSpinStarted` fires once per end. When the jackpot blink finishes, the transition is applied to the drawable shown by `ivJackpot`. When the timer animation ends, the timer fades in and the lights transition reverses.